The Robolectric test sources have accumulated dead code: unused imports in several test classes, Recorder fields that no test reads, and setters on CustomMedalListBean that exist only for a test. Remove this clutter so the tests and bean stay lean and lint-clean.

In LoginDialogTest the imports of shadowOf, Looper and BooleanSupplier are no longer referenced. The test probably relies on ApiTestSupport.await rather than idling the main looper or polling a BooleanSupplier of its own. These are the only edits needed here. Dropping them changes nothing at runtime, but it removes compiler and lint warnings and makes the imports reflect what the test really depends on. VideoShowActivityTest carries the same leftover imports, and MakeFriendScreensTest carries unused assertTrue and BooleanSupplier imports, so I'm cleaning them in the same pass. In MakeFriendScreensTest, shadowOf and Looper are still imported, so I'll keep those.

The sweep also covers test support. Recorder's error, code and message fields are never read, so handleException should just set done. CustomMedalListBean's setters existed only so GlobalMedalDialogActivityTest could build a bean. That test should build it through Gson from JSON instead, which probably mirrors how the bean is filled in production. Before deleting anything I still need to check that nothing else uses those fields or setters. There is no new behaviour to pin down. The check is that every test compiles and passes exactly as before.